API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. Readers have to remember which Android release each number means, and a typo could pass unnoticed. These checks should name the platform release they guard, with no change in behaviour.

In CategoriesFragment the code reads verticalScrollbarThumbDrawable from the RecyclerView only when SDK_INT is at least 29, because that getter exists only from Q onward. The literal 29 is correct, but the reader has to know it means Q, and lint's API checks read the literal and the named form equally well. I want to replace it with Build.VERSION_CODES.Q. That constant is 29, so the comparison stays the same and the drawable tinting runs on exactly the same devices.

The same pattern shows up elsewhere. NotificationsService guards channel creation with 26, which becomes Build.VERSION_CODES.O, and other files probably carry similar literals that I still need to find and convert the same way. I won't introduce a helper or change the thresholds. This is a rename for readability only. A test would just confirm that the scrollbar tint and the notification channel still appear on devices at and above those levels and are skipped below them.